The recorder code uses misleading names. The activity field called `filePath` holds a Base64-encoded recording, not a path. The price label in the save dialog is called `costText`, while the dialog listener calls the same thing `priceText`. The listener constructors take one-letter parameters. Anyone reading the upload flow can mistake what gets sent. The names should say what each value holds, with no change in behavior.

In RecorderActivity, `filePath` is a package-visible field. The submit listener assigns it the result of `MediaUtils.encodeFileToBase64(recordingFile)` and then passes it to `ApiUrls.buildUploadDiyParams` as the upload payload, so the name points the wrong way. I'll rename it to `encodedRecording`. RecordingActivity has the same field for the same purpose, so it gets the same name, and its save listener writes to it the same way. In the save-dialog setup, the local `costText` is handed to `RecorderSaveDialogShowListener`, which already names that argument `priceText`. I'll use `priceText` locally too. The label's layout id `tv_diy_cost` stays as it is.

This is a pure rename. Every reference to `activity.filePath` in the submit and save listeners has to move to the new name, or the build breaks. While in those listeners, I'll also replace the `d/t/r1/r2/f/l` constructor parameters and `checkedRadioButtonId2` with descriptive names. The Javadoc on the save and cancel listeners that mentions `filePath` needs rewording. No new tests are needed, since behavior is identical. Probably worth a quick search for any other reads of `filePath`.